Across the activities, a shown AdMob interstitial stays referenced, so a later click can try to show the same ad object again. In this screen, loading a new native ad also destroys the fresh ad instead of the previous one. Each interstitial should be shown at most once, and the new native ad should be the one displayed.

Right now `requestNewInterstitial` keeps `mInterstitialAd` non-null once the first load succeeds. The doc comment even says so. Nothing clears it in `onAdShowedFullScreenContent`, so the same one-shot ad object can be handed to `show()` again. I want to null it in `onAdShowedFullScreenContent`, not only after dismissal. That is the earliest point the object is spent, and it closes the gap between showing and dismissing. The reload in the existing dismiss and failure paths then refills the field. I'll update the doc comment, and make the same change in every activity that has this callback. Callers that call `show()` on the field, such as `ShowADMOBInterstitialAD`, now need a null check before showing. That still needs a look.

In the native ad load callback, the code calls `NativeAd.destroy()`. That appears to be the newly loaded ad passed to the callback, not the held `nativeAd`. So the old ad probably leaks while the new one is destroyed just before it is assigned and displayed. The intent is to call `nativeAd.destroy()`, and the same fix applies in the `Listview_4_SubFour` activity. A test should check three things: after showing, `mInterstitialAd` is null; after the next load it is non-null; and a second native load destroys the first ad while keeping the second.